When someone clears a quantity field in the scanned items list, or types 0, and commits with Done or by closing the keyboard with Back, the field jumps to "1". The item does not change, though, so the screen shows 1 while the cart still holds the old quantity. Nothing tells the user the entry was rejected. An empty or zero quantity should be refused openly: the field should show the quantity the item actually keeps, and the user should see a message saying the quantity is invalid. That way what is on screen matches what gets saved.

Right now the view holder's quantity field handles a bad entry in two ways, depending on whether it is empty or 0. On the Back key-up and on the IME Done action (compared after masking with `IME_MASK_ACTION`), an empty field gets `setText("1")` and the listener returns false without touching the item. A non-empty entry goes to `getItemQuantity()`, which parses it. If it is 0, that method also only sets the text to "1", and the existing comment admits the item keeps its old quantity and the selection is not cleared. Only a nonzero value with a recorded `mPositionSelected` updates the item and posts.

The cause is that the display and the data disagree. If an item holds 5 and the user clears the field, the row reads 1 but the cart still says 5. The user gets no feedback, so they may believe they set 1.

I'll put both refusal paths through one small helper, `refuseQuantity()`, so empty and zero behave the same. It restores the field from `barcodeParserList.get(getAdapterPosition()).getItemQuantity()` and posts `ErrorType.INVALID_QUANTITY` on `mEventBus`. Writing "1" to the item instead would be the other obvious fix, but it would silently change data the user never confirmed. Going through the event bus matches how the adapter already reports things, so the screen that owns the snackbar can show the message. Whatever subscribes to `ErrorType` there probably needs a case for the new value and a string for it; that still needs a look. I also need to check that `INVALID_QUANTITY` exists in `ErrorType`.

On edge cases: the refusal leaves `mPositionSelected` and the item alone, as before. It reads the row through `getAdapterPosition()`, which should be valid while the user is editing a bound row. A test should make a row hold a known quantity (for example 9999), then commit an empty field and a 0 through Done and through Back. Each time it should assert that the row still shows the kept quantity, that the stored item is unchanged, and that the invalid-quantity message appears.